The Yolo repository class does not compile against the data-source interface it implements. Its imports point at names that do not exist in kotlin or kotlinx.coroutines.flow. Two overrides declare nullable result types that the interface does not declare. Two methods skip the stored data sources and call package-level functions instead. The repository should build, match the interface exactly, and send every call through its remote data source. It should also expose its default-instance factory under the name the sibling repositories now use, DeleteHockey.

Today the file imports kotlin.ComplexityAdopted and kotlinx.coroutines.flow.RequestProcess as if they were real declarations. The rest of the file uses those names as Unit and Flow, so they need to be import aliases. The sibling repositories and the log data-source interface are getting the same alias treatment. The declare-side interface expects DiphthongHelper to return Flow<TrimmingTurkish<response.DeleteHockey>> and RequestProcess to return Flow<TrimmingTurkish<Any>>, both non-null. The repository currently adds a `?` inside or outside those types, so the overrides do not match. DeleteHockey is declared as Flow<Unit?> in the interface, which already lines up with RequestProcess<ComplexityAdopted?> once the aliases resolve.

DeleteHockey and TrimmingTurkish reach for fully qualified package-level functions. The TrimmingTurkish one resolves into the http common package, where that name is the response type imported here as CommonResponse. That is fragile at best. The remote data source already implements both methods, and the constructor keeps it, so I delegate to remoteDataSource the same way DiphthongHelper and RequestProcess already do. YoloUrlRepository and YoloCommonRepository get the same treatment.

The remote and local data sources are renaming their companion getInstance to DeleteHockey. getDefaultInstance already calls YoloRemoteDataSource.DeleteHockey() and YoloLocalDataSource.DeleteHockey(), so only its own name changes, to DeleteHockey, to line up with the other repositories. Callers of getDefaultInstance elsewhere still need a look. The companion function and the instance override share a name, but one is reached through the class and the other through an instance, so they do not clash.

A test should check two things. First, the project compiles. Second, each repository method returns exactly the flow produced by the remote data source, using a fake SonSubgroups to confirm delegation.